The viewer's key-bar button class does not fit the rest of the UI code. Other screens, such as the new remote-control pad, need to read and change a button's icon kind and its badge directly, and they refer to it by a different name. Its drawing helpers and colors also no longer match the shared UI helpers and palette. The button needs to work with the current helpers, expose what callers touch, and answer to the name the viewer uses.

KindButton is a 48dp icon button with a small badge. Today it keeps kind and badge private. It calls a bare createRoundedBackground and gets dpToPx without any import. The badge is drawn in Palette.accentLightBlue, and the active background uses KeyboardShortcuts.accentColor. Other screens are moving to the UiHelpers object. MainScreen, for example, now imports app.ui.UiHelpers.dpToPx and calls UiHelpers.createRoundedBackground. So I will import dpToPx from UiHelpers and call UiHelpers.createRoundedBackground explicitly.

The badge will use Palette.accentLight and the active background KeyboardShortcuts.selectedColor. I still need to check that both exist in those objects. The active icon tint stays accentLightBlue. I will make kind a public var and badge a public val so callers can swap the icon and set badge text. A caller that changes kind has to redraw the button afterwards. For that, refresh() simply forwards to updateState, and refresh is the name the viewer code calls. Rather than renaming the class, which would touch every current user, I will add a typealias KeyButton for KindButton so both names compile.

A test should check a few things. Changing kind and then calling refresh redraws the icon. An active button gets the rounded background and isSelected set, and an inactive one has no background. The badge stays GONE until it is shown.